When the comment template create body is serialized, the decision to write a null name comes from an unclearly named check that only looks at the descriptor. That decision should be made per element, for the name field, the way the other schedule and reader body serializers do it. This keeps output predictable across encoder settings. The z0_2 reference also has to point at its current package.

Right now the serializer always writes content at index 0. It writes name at index 1 only when it is non-null or when beginStructure.z(descriptor) returns true. That check takes no element index, so it cannot answer the real question: should this particular element be written even though it holds its default? I'm replacing it with the standard CompositeEncoder query, shouldEncodeElementDefault(descriptor, 1). It is the same call the sibling serializers are moving to, each with its own index. I keep the "or name != null" part, so a non-null name is still always written. The existing comment still refers to z(descriptor), so it needs rewording too.

The z0_2 import moves from app.serial.codecs to jg, matching the other serializers. That class probably now lives there, but I still need to confirm it before building. A test should encode a body with a null name under the default settings and check that no name key appears. It should then turn on default encoding and check that name comes out as an explicit null. Finally it should check that a non-null name, and content, are always written and survive a round trip.